The UI test helpers can answer a native message box only when a button press opens it. The SMS settings wizard brings up a box in another way: picking a bot that has no modem in the bot table opens a warning. We need a test showing that such a bot cannot be chosen and that Next stays disabled. That test has to select a table row as a user click would, dismiss the box that follows, and go on. Today the helpers cannot do any of this, so this wizard behaviour has no test.

Right now pressAndCancelMessageBox and pressAndClickInMessageBox both go through the private pressAndAnswerMessageBox. That method first waits until the labelled button is enabled. It then posts an asyncExec that fires Selection on the button and sets a done flag. While waiting for the flag, it keeps running the answer: an Escape key pair, or a mouse move, down and up at given coordinates. The button press is built into the method, so no other trigger can be used, and the timeout message names the button label.

I need a different trigger in the SMS wizard test. Selecting "rack-west-01", the modem-less bot, should open a box, and the test has to cancel it. I will split the old helper into two parts. One part, pressing(shell, label), does the enabled-button wait right away and returns a Runnable that fires Selection. The other, answerMessageBoxOf(action, next, answer), holds the async run and answer loop, and runs any Runnable on the UI thread. A new public cancelMessageBoxOf(Runnable) wraps this with the existing Escape answer, and pressAndCancelMessageBox simply calls it with pressing(shell, label). The old timeout text quoted the label, which no longer exists at that level, so it becomes the generic "a message box was not answered". I prefer this to adding a parallel "selectAndCancel" helper, because that would copy the fragile pointer-and-key loop.

Next I need select(Table, firstCell). It finds the row whose first cell matches, calls setSelection, and fires SWT.Selection with event.item set, because listeners usually read the item. If no row matches, it throws an AssertionError. It runs through run(...), which probably executes synchronously on the UI thread. That raises a nesting problem. The action passed to cancelMessageBoxOf is already running inside asyncExec on the UI thread. The inner call to run(...) must not deadlock there, probably because syncExec on the display thread runs inline. I still need to check that run handles this.

The test should cover the whole no-modem path. Selecting rack-west-01 should produce a box, but if none opens the action simply returns and the helper finishes without timing out. After Escape, Next stays disabled and bot3's sms.smsc setting stays empty. The other test uses select on a valid bot to move the wizard forward. It also checks the stored SMSC, destination and PIN.